PictureSaver, like much of the app, still writes its log lines through the old Logger2 utility. The wanted outcome is that the codebase logs through FuLog instead. Every message, tag and level should stay exactly as it is, so the move to FuLog is consistent and nothing about the logs changes.

PictureSaver imports com.lemon.faceu.sdk.utils.Logger2 for two calls. One is an error log when BitmapUtils.saveBitmap fails, with the message "save picture failed" plus the file. The other is an info log after a successful save giving the file, the phone direction and the save time in ms. The codebase is moving its logging to FuLog, so this file has to switch as well. The other classes are changing the same way, including CameraHelper, TimeMonitor, SplashLog and CrashReporter. A mix of the two loggers would keep Logger2 alive and scatter logs across two utilities.

The change is only a swap of call sites. I change the import to com.lemon.faceu.sdk.utils.FuLog and keep the e and i calls with the same TAG and strings. I don't add a wrapper or alias, because other files already call FuLog.e and FuLog.i directly with the same signatures. Nothing about the return values or the gallery scan changes. Tests add little here. Compiling, and checking that the same lines appear in the log on a save failure and on a successful save, is enough.